On the buy screen the order total is built by pasting the raw double product of unit price and quantity after "￥". That gives inconsistent money text, such as "37.5", "0.0", or float noise like "0.30000000000000004" for some prices. The total should always read as a clean money amount, the same way everywhere it appears.

Right now GoodBuyActivity parses good.getNowprice() into price and writes "￥" + (price * buyNum) into totalPriceText in three places. The first is the initial bind. The second is the quantity watcher's empty-text branch, where buyNum is 0 and the text reads "￥0.0". The third is after the quantity has been clamped and written back. Java's default double-to-string conversion is the cause. It drops or keeps decimals depending on the value, and binary rounding can leak long tails into what is meant to be a price.

I want a single money-formatting helper, DateUtils.formatMoney, and all three sites should call it so they never drift apart. It may need adding to DateUtils, so I'll check. Rounding only at one site would leave the other branches showing raw doubles. I'm leaving priceText alone because it shows the server string as is. A test should set a price whose product with the quantity gives float noise and assert the exact total text. It should also check the text after clearing the quantity field (zero), and after a quantity change re-enters the watcher.